In the news index list, the handler that scrolls back to the top on a double-tap refresh listens for the general refresh event. So it may fire on refreshes that have nothing to do with a double-tap. It should react only to the double-tap refresh signal, and only while the fragment is visible.

Right now NewsListIndexFragment subscribes doubleRefresh to RefreshEvent from com.dev.base.event. When it fires and visibleToUser is true, it scrolls mRvNewsIndex to position 0. RefreshEvent is probably a broad event that other screens or flows post as well. If so, this fragment jumps to the top whenever anyone asks for a refresh, not just on a double-tap of its tab. The cleaner fix is to subscribe to the dedicated DoubleRefreshEvent in the event package, which sits next to BaseEvent. I prefer that to adding a type field to RefreshEvent and filtering inside the handler.

The visibleToUser guard stays as it is, so hidden fragments still ignore the event. I still need to check that the tab double-tap code actually posts DoubleRefreshEvent, since otherwise this handler never runs. I also need to check whether other code depends on RefreshEvent reaching this method. A test should confirm that posting DoubleRefreshEvent scrolls to top when visible and does nothing when hidden, and that a plain RefreshEvent no longer triggers it.